In DynamicFrament, HomeFrament and RoundFrament, the private guarded loader `getdata()` differs from the real loader `getData()` only by letter case. That is easy to misread or call by mistake. Give the guarded one a name that says it loads at most once per created view, and keep behaviour unchanged.

Each of these fragments has two private methods whose names differ only by one capital letter. `getdata()` checks the `init` flag. If the flag is set, it clears it and calls `getData()`, which does the actual fetch. `onCreateView` sets `init` to true. `setUserVisibleHint` and, where present, `onResume` call `getdata()` when the fragment is visible. Because the names are nearly identical, someone could call `getData()` from a visibility callback and fetch on every visibility change. Comments like the one on `init` ("cleared by getdata") are also hard to read.

Renaming the guarded method to `getDataOnce()` describes what it does and keeps `getData()` as the raw fetch. Renaming `getData()` instead would probably touch more call sites, so I leave it alone. The rename has to reach every caller in all three fragments and the comments that mention `getdata`, including the one in RoundFrament's `onCreateView`. The logic does not change, so a test only needs to confirm that one created view triggers a single fetch even when both `onResume` and `setUserVisibleHint` fire.